The dependency-injection factories in the di package, such as the Room database factory, are written against unclear types: they implement and take an unexplained `c_2` interface and check results through `t1_2.a`. Readers cannot tell what contract these factories follow. They should instead be expressed in terms of the standard injection Provider type and Dagger's null-check for provided values, so the wiring is readable and consistent.

Today `RoomModule_ProvideDatabaseFactory` implements `c_2`, stores a `c_2` contextProvider, and accepts `c_2` in both its private constructor and `create`. `get()` casts `contextProvider.get()` to `Context` and calls `provideDatabase`. That method asks the module for a `DataLocalDatabase` and passes it through `t1_2.a` before returning it. The shape is plainly a provider factory with a not-null check from provides. The problem is that the names hide this. The sibling factories for the DAO, ApiHelper, RoomRepository, RemoteRepository and SharedPreferences have the same shape, so they all need the same treatment at the same time. If they don't, the types stop lining up where one factory's provider is fed into another, for example the database provider feeding the DAO factory.

My plan is to swap `c_2` for `javax.inject.Provider` in the implements clause, the field, the constructor and `create`. I will replace `t1_2.a` with `Preconditions.checkNotNullFromProvides` and update the doc comments so they name the real call. The behaviour should stay the same: the context is still read lazily on `get()`, and the module still builds the database. Callers of `create` elsewhere, probably in the generated component, still need a look to confirm they pass `Provider` instances. A test should check that `get()` returns the module's database for the supplied context, and that a null from the module is rejected.